The view binding classes each import their own copy of a child-lookup helper from a different ad hoc package: viewutils, v and views. The lookup methods also differ in name (findChildViewById, findOptionalView, findViewById). Because of this, these classes depend on helpers scattered across modules. I want them all to use the standard lookup that comes with the view binding library. That gives the project one consistent behaviour and lets the scattered copies eventually go away.

Right now the profile footer binding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById for ivAbnormalImg, llAbnormal, tvAbnormalReason, tvInvite and tvRefresh. Each call sits in a nested null check, and id is updated before each lookup so the exception names the first missing child. The other bindings do the same thing through different helpers: findOptionalView in the person card dialog and findViewById in the pet invite binding. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the natural single target, and it is what generated bindings normally use. Writing yet another shared helper would just add a fourth copy.

The edit is mechanical. I swap the import and the qualifier and keep the nesting, the id bookkeeping and the ConstraintLayout root cast as they are. One thing still needs a look: whether each local helper really matched the library's semantics, meaning it searched only the root's descendants and returned null rather than throwing. findViewById in particular may have behaved differently. Where explicit casts exist they still compile, because the library method is generic. Every file that imports one of these helpers has to move over too, or the old packages can't be removed. A test should inflate the layout and bind successfully. It should also check that a layout missing one id throws with that id's resource name.